Tapping a product chip in the favourites row on the browse screen does not open that product's page. It should navigate to the product, just as the other product entries do, so a shopper can get back to a saved item in one tap.

Today, in kind 19 of ItemLambda, each favourite product becomes a button, and the tap calls onOpen with product.id, a bare string. The callback that opens products probably expects the Product object itself, as other openers likely do. Given only an id, it either fails the cast or cannot build the route, so nothing opens. I'm passing the product itself to Fn.call1 rather than teaching the callback to look products up by id. The id route would need a lookup and would duplicate logic the opener probably already has. I still need to check what the callback wired into kind 19 does with its argument, and whether any other caller relies on receiving an id.

I also want the class comment to say the product goes to the callback. A test should favourite a product, go back, and check the favourites row lists it. Tapping that chip should make the controller's current route product/ followed by the product's id.